The friend-numbers views look up their layouts and view ids through separate holder classes, LayoutRes and ViewIdRes from mobile.account.main, instead of the app's generated resource class. This splits resource references across packages and makes them harder to follow and keep in step with the actual layout XML. The friend-numbers factura list view, and its sibling views, should reference layouts, ids and strings directly from the app's own R class. The views must inflate and bind exactly as they do now.

Right now the factura list view's init asks PlanCategoryUtils.getLayoutId for LayoutRes.friend_numbers_list_factura_view. It then finds the title text and front list through ViewIdRes constants. Building each row works the same way, using LayoutRes.friend_number_factura_item and ViewIdRes.factura_number_text. The behaviour is fine. The trouble is that resource identity runs through holder classes that sit apart from ar.com.fenroto.R, so they have to be kept in sync with the generated ids.

I'm switching these references to R.layout and R.id with the same names, and replacing the two mobile.account.main imports with ar.com.fenroto.R. The call still goes through planCategoryUtils.getLayoutId, because that is where the plan-category variant is chosen. Skipping it and inflating the R.layout id directly would look simpler, but it would change which layout a given plan gets. The inflate with a null parent, the number split and the display logic all stay as they are.

The same swap applies to the sibling views. FriendNumberEditView needs it, and so does the tarjeta-abono list view, which also uses StringRes.counter_separator and moves to R.string. That view's EventBus import is also becoming de.greenrobot.event.EventBus. The activity is replacing its click-tracking calls with Callback.onClick_ENTER and onClick_EXIT, and it drops the mobile.app.base LayoutRes, StringRes and ViewIdRes imports. Other users of the holder classes probably remain and still need a look. A test should check that every plan-category layout variant still defines factura_title_text, factura_front_list and factura_number_text, so findViewById never returns null.